ScaleAnimation misbehaves when more than one is used. Starting a new one replaces the listener and timer that every other ScaleAnimation relies on. A fresh animation also starts from a scale factor of zero instead of the identity scale. Each animation should run on its own and start at normal size.

Right now `al` and `timer` are static fields, so every ScaleAnimation shares one ActionListener and one Timer. Constructing or starting a second animation overwrites the first one's listener and timer. That likely leaves the earlier animation stopped or driven by the wrong state. The fix is to make both fields instance fields so each animation owns its timer. I could instead keep them static and guard them, but that would still force all animations to share one schedule. The per-instance state (`dX`, `dY`, `mPivotX`) already belongs to each object, so the timer should too.

Separately, `dX` and `dY` start at 0, which means a zero scale factor and a collapsed shape before the first tick. For scaling, 1.0f is the identity, so they should start there. `dDegree` stays at 0.

Any code that refers to `al` or `timer` statically probably needs a look. A test should run two animations at the same time and check that each advances on its own. It should also check that a new animation reports scale factors of 1 before its first update.